The ad loader's state holder is declared with an unclear type from the lifecycle package, read through `eaaooaoeo()` and written through `eoeao()`. Nothing in those names says what they do, so it is hard to see that a load is guarded on INIT or that an ad counts as expired. The same type also shows up in fragment fields and in the short-play detail interface. I want these holders to be the standard lifecycle `MutableLiveData`, read and written through its value, everywhere they appear. Behaviour should stay exactly the same: the same states and the same one-load-per-INIT rule.

Today `BaseAdLoader.stateFlow` starts as INIT and holds an `AdState`. The three abstract request methods return that holder. `showAd`, with `checkLoaded`, and `cacheExpired` read it through `eaaooaoeo()`. In `AdmobAd`, each request checks that the state is INIT, then sets LOADING through `eoeao()` before calling the SDK load. The load callbacks then set SUCCESS or FAILED. The behaviour is plain value-holder behaviour, and the standard `MutableLiveData` with its `value` property says the same thing in words anyone can read. So the fix is a type swap plus rewriting each read as `.value` and each write as `.value = ...`. It is not a rename of `stateFlow` itself, which would ripple further.

I deliberately use the synchronous setter, never `postValue`. The INIT guard in the request methods relies on LOADING being visible right away, so that a second call returns the same holder without starting a second `InterstitialAd.load`. `AppOpenLoadCallback` also depends on the state already being FAILED when `AdCache.removeExpired()` calls `cacheExpired`. A posted value would break both. The trade-off is that `setValue` must run on the main thread. The SDK callbacks probably arrive there, but that still needs a look. On the read side, `value` is nullable in Kotlin. The comparisons against INIT, SUCCESS, FAILED and ON_SHOW stay correct, because a null simply compares unequal. The one-hour SUCCESS expiry in `cacheExpired` stays as it is.

Beyond this class, the same swap is needed in several places. `AdmobAd` needs its overrides and banner listener changed. The three load callbacks and `AdCache`'s loaded check need their reads and writes changed. The Java lambdas that read `FindPageFragment.readyFlag` and `lifecycleState` need their field types changed. `ShortPlayDetailContext.detailFragmentHolder` needs its type changed too. Any remaining references elsewhere still need a search, because a single leftover would stop the build.

For tests, the existing interstitial test should keep passing once its assertion reads `state.value`: it requests an ad, idles the main looper and expects SUCCESS. I would also like a test that calls a request method twice, and checks that the same holder comes back and stays in LOADING. That would pin down the INIT guard under the new type.